Several screens call the API service through method names that no longer line up with the service definition or the backend operations behind them. Employee access saving uses two different names for one operation, and the product image lookup reads like a product search. Every call site should use the service's actual names so requests compile and reach the intended endpoints.

In this listener, the employee-access branch builds a JSON body and sends it through saveEmployeeAccess with ApiCallback code 11, then opens EmployeeAccessMob at once. The bulk image branch sends productMasterResponse.prodName through getProductByName into ProductImageFetchCallback. Other screens send the same employee-access payload through addEmployeeAccess, so one operation goes by two names. getProductByName also hides that the result is an image. The service interface is probably being aligned with the backend operation names, and stale callers would then no longer compile. I am renaming the calls to addEmpAccess and getImageByName, not adding aliases on the service, so each operation keeps a single name.

The same renaming is needed wherever stale service names are called, including the other employee-access, config, settings, stock, dine-in, product and purchase screens. I still need to search for any remaining old names. Arguments, request codes, callbacks and the navigation right after enqueue stay as they are. A test should check that both calls reach the same endpoints as before, with unchanged payloads and callback codes.